Pictures larger than 200KB can't be used. When the game, the thumbnail list or the preview opens such a file, the image fails or comes out cut short. The FileConnection is also left open after each load. Any file size should load completely, and every connection should be closed afterwards.

In the preview form, the image is read into a fixed 200*1024 byte buffer with a single in.read(buf). Only the InputStream gets closed. The returned size is passed to Image.createImage. A file over 200KB does not fit. A single read may also return fewer bytes than the file holds, so the decoder sees a truncated or garbled JPEG. Meanwhile fc is never closed, on success or on error, so connections pile up. The same pattern appears in frame's loader and in fdir's thumbnail code, and I'll fix all three the same way.

I size the buffer from fc.fileSize() and fill it with DataInputStream.readFully. That guarantees every byte is read rather than relying on one read call. I could loop on read or grow a buffer, but the file size is known, so that adds nothing. I close fc after reading and in the catch block. Tests should load a JPEG over 200KB whose bottom rows are distinct, check those rows decode, and assert no file connections stay open.